The stopless tasks details bottom sheet is out of step with its layout. The layout was reorganised: it now has a different generated binding class, a different data-binding variable name for the view model, and new ids for the task list, the included search section, its motion container and the search field. The fragment still refers to the old binding and ids, so it does not compile. The sheet needs to be pointed at the current layout and behave exactly as before: the task list, search key handling, the expand animation, clearing the search and scrolling back to the top.

Today the sheet extends CustomBottomSheetFragment typed on FragmentStoplessTasksDetailsBinding, and its bindingInflater returns that binding's inflate. In setupBinding it assigns the view model to a data-binding variable called viewModel. It hands the adapter to stoplessTasksRecyclerView and zeroes that list's itemAnimator changeDuration so changed rows do not cross-fade. It attaches a key listener to searchLayout.riderSearchBar. The same nested path is used in several places: searchLayout.searchMotionLayout drives the transition listener, and riderSearchBar is focused when the search expands, cleared on clearSearchEvent, checked on searchReset and debounced in setupSearch.

The problem is that the layout behind all of this has moved on. The binding is now generated as MainScreenBinding. The variable the layout declares is tasks rather than viewModel. The recycler's id is recycler. The included search section is exposed as contentView, and inside it the field is searchField and the motion container is motionLayout. Every access through the old names breaks, so the fragment has to follow the layout.

I could keep a copy of the old layout just so the old binding class stays generated. Another option is to look the views up by id and skip the typed accessors. Both approaches leave two sources of truth, and the second drops the compile-time checking that the binding gives. The cleaner route is to retype the fragment on MainScreenBinding, point bindingInflater at MainScreenBinding::inflate, and rename each access to match. No behaviour should change.

I need to keep every detail exactly as it is now. The key listener still passes every event to keyEventHandler and lets shouldConsumeKeyEvent decide whether the bar consumes it. The transition listener still focuses the field and shows the keyboard only when currentId equals ResourceIds.searchExpanded. After a submitList whose reason is UpdateReason.SEARCH, the list still scrolls to position 0 with offset 0, and only when the layout manager is a LinearLayoutManager. On searchReset the text is cleared only when it is non-empty, so an empty bar does not trigger another debounced query. The debounce stays at 50 ms, and binding.lifecycleOwner is still set to the fragment. The one subtle point is the data-binding variable. If the layout's expressions read tasks and I still assigned viewModel, the code would not compile against the new binding, so the rename is forced. I still need to check that the layout's tasks variable is typed to accept detailsViewModel.

Some things outside this file need a look. The layout has to include the search section with the id contentView, and that include must itself be a binding that exposes searchField and motionLayout. Probably the row binding used by StoplessTasksAdapter was touched in the same reshuffle. RiderRowBindingBase gains a static inflate bound to the stopless_task_item layout, so I should make sure the adapter inflates rows through it. I also need to make sure nothing else still refers to FragmentStoplessTasksDetailsBinding, and that ResourceIds.searchExpanded still names a state of the new motion layout.

A test should launch the sheet and pin down the behaviour that the renaming could silently break. The adapter should be attached to the list, and the view model should be bound to the layout. Expanding the search should focus the field and raise the keyboard. A search update should leave the list scrolled to the top. A clear event should empty the field. A reset with an empty field should not change the text, so no extra query is sent.